On the play list screen, tapping the download-courseware button before the episode data has loaded (for example when the network is down and only the "网络不可用，请检查网络" toast appears) can crash the app. The tap should simply do nothing until there is a courseware URL. Course files whose extension is not three letters, such as .docx, should also keep their full extension when saved.

Today clickDownFile in PlayListActivity goes straight to PermissionsUtil.requestPermission. In permissionGranted it takes the last four characters of downUrl as the extension. downUrl is probably only filled in once the episode data arrives. If that request fails, downUrl is null or empty, and the substring call throws. The four-character rule is also wrong for ".docx", which it cuts to "docx" with no dot. SubjectFileActivity has the same rule in all four of its downFile calls, so I'll fix it there too.

I'll add an early return at the top of clickDownFile when TextUtils.isEmpty(downUrl). That way no permission prompt appears and the loading dialog never opens for a download that cannot start. A guard inside the permission callback would still ask for a permission for nothing. For the extension I'll use the text from the last dot of the URL. I still need to check what happens when a URL has no dot at all.

For the test, I'll point Api.BASE_URL at an unreachable local address and open the activity. I'll wait until the latest toast is the network-error message, then click btn_activity_play_subject_file. The test passes if the click does not throw. In a finally block, TestBackend.start() restores the backend for the other tests. In SubjectFileActivityTest, a word-course row should save as "<name>.docx".